Two push flows break once the service is connected. First, if the host app sets a new device id while the push connection is open and then calls startWork again, the client gets a new did but the open connection stays logged in under the old one. Pushes sent to the new did never arrive. Second, when this app's push service wins the election after another app's service ends, it connects but does not bind the apps again, so pushes for this app go nowhere. Both flows should end with pushes delivered again. Tests should cover both cases and also preset tags.

Today ConnectManager.setDeviceId only stores the did and, if there is a connection object, passes the did on to it. The live socket was logged in with the old did, and nothing makes it log in again, so the server keeps routing to the old id. Handing the did to the connection is not enough. I plan to compare the incoming did with the current one using TextUtils.equals and disconnect only when it really differs. Disconnecting on every call would drop healthy connections whenever startWork sets the same id again. After the disconnect, the next connect logs in under the new did.

For the election case, PushService calls pushEngine.connect() both on the takeover path in handleUnBind and after initPushSdk succeeds. Neither call tells the apps to bind again. PushController already has a "relogin" broadcast on BIND_SYNC, but it sits inline in the command handler that resets the bind manager. I'll pull it out into a public sendRelogin method so the command path and PushService share one copy, and call it right after connect() on both PushService paths. Apps then rebind through the new main service. pushEngine probably needs a matching pass-through method, which I still need to check. Building a separate rebind mechanism would duplicate what the relogin broadcast already does.

The tests should pin behaviour end to end, not internal calls. For the device id, I'll start a connection, call setDeviceId("vdid-1") and startWork, and wait for a second start with start(1). The new did must differ from the old one, and a push sent to it must show up in the log. That proves the connection logged in again under the new did.

For the election test, it is not enough to wait for any login after the other service closes. The test should get the did from start(), check that server.bindings() maps "pkg aimovie" to it, and confirm a push to that did arrives. I'll also extend the preset-tags test. After setting the game server to "hall_3", the PRESET JSON must contain both installChannel and gameServer under their own keys, so one preset key does not overwrite the other.